The camera screens hand the camera app a file:// address to write the photo to. Android 7 and later refuse a file address that leaves the app, so taking a photo breaks there. Photos should keep working on current Android. The tests should act like a real camera app and fail if the screen still hands out a file address.

Each camera launcher calls startActivityForResult with Uri.fromFile on a path from ImageFileUtils.createImageFileName. That covers PhotoPicker, IshareReleaseView, IpartyPayActivity and PhotoPickerClickListener, and probably the chat screen. On Android 7+ that file URI is rejected once it leaves the app. I give the camera a content address through an unexported provider that carries the file's path. The camera gets a grant only for the call that carries the address. The launch sites keep storing the same path, so onActivityResult still reads the same file. The provider also needs a manifest entry with the package-name ".camera" authority, and that still needs a look.

In this test file, answerCamera builds its own camera reply. It reads EXTRA_OUTPUT as a file path and writes the photo there directly. That would hide the problem. I switch it to host.answerCamera. The shared helper refuses any non-content scheme, writes through the caller's ContentResolver and then returns RESULT_OK. That way the test pins down both that the address is content:// and that the write reaches the file the screen reads back. The imports for Intent, Bitmap, Uri and MediaStore are then unused, so they go.